In the home feed, tapping like or unlike on a post and then scrolling before the server replies can change the wrong post. When the reply arrives, the like button and like count update on whichever post now occupies that recycled row. A failed request can likewise flip another post's button. Users then see likes they never gave, or wrong counts, until the list redraws. Each reply should update only its own post's data and on-screen state. A row that now shows a different post must be left alone.

Today each row's ViewHolder is reused as the list scrolls. In the bind code the like button is set from `origin.praise_id`. The click handlers for like and unlike start a network request whose callbacks capture `holder`, `origin` and `statistics`. On success the callbacks update the model with `setPraise_id` and `setPraise` and write straight to `holder.main_car_zan` and `holder.main_image_dianzan`. On failure they reset the checked state. There are two such click paths, each with a like branch and an unlike branch, so there are eight callback bodies that touch the holder.

The cause is that the captured `holder` is only a view container. By the time a slow reply comes back, `getView` may have rebound that holder to another item. The callback still holds the old `origin`, but it writes into views that now show someone else's post. The model update is correct because it goes to the captured `origin`. Only the view writes go astray.

My fix is to record in the ViewHolder which item it currently displays. I add an `origin` field that bind sets right after setting the button state. Every callback then does its view writes only when `holder.origin == origin`. The model mutations and the toasts stay unconditional, so the data is right when the post is bound again. I considered tagging the holder with the list position, but positions shift when the data set is refreshed or prepended, so object identity is the more reliable key. Cancelling in-flight requests on rebind would need a hook in the request layer that I would have to check exists. I also move the success-path `setChecked(true)` below the `statistics` update, inside the guard, so the count and the button are written together.

Edge cases. If the same post is rebound to the same holder, the identity check still passes and the update goes through, which is what I want. If the post scrolls away and comes back in a different holder, bind sets the button from `praise_id`. I still need to check that bind also renders the count from `statistics`, so that the off-screen update appears. On failure, the click may already have toggled the checkbox on the old row. If the row was rebound, the new bind has already set the correct state, so skipping the rollback is right. If the list reloads with new `Origin` instances, stale callbacks update objects that are no longer displayed and touch no views, which is harmless.

The same pattern is needed in the sibling adapters with like buttons. That includes another HomeAdapter-style list, `MatchCarAdapter` using its `finalHolder2` and `finalHolder3` captures, and `FavAdapter`, which keys on its own bound-item field. Each needs the field assigned at bind time and the same guard in its callbacks. Otherwise the bug stays in those screens.

A test should bind a holder to post A, trigger a like, rebind the holder to post B, then deliver success. It should assert that B's button and count are unchanged, while A's `praise_id` is set and its praise count has gone up by one. A second test should do the same with a failure reply and check B's checked state is untouched. A third should check that without rebinding, success still updates the button and the counter. The unlike branch needs the mirror cases.